The shared API result wrapper in melvovan.api is named Result2. The name is unclear and says nothing about what the type holds. It should carry a descriptive name, and every caller should use it, so the network-result handling across view models reads clearly and consistently.

In changePinJob, the outcome of the PIN change is checked against Result2.Success and Result2.Error. Idle state is posted first. On success the Message text goes to errorMessage. On error, a retryAction is attached that relaunches changePinJob in viewModelScope with the same new and old PIN. The only thing wrong is the name Result2. It is opaque, and the "2" hints at some earlier variant that nothing needs anymore. I am renaming the sealed type itself rather than adding a typealias, because an alias would leave two names in use indefinitely.

Every file that imports melvovan.api.Result2 has to change with it. That includes the PTO, shifts, benefits, profile setup, control center and listener view models. Only the import, the type checks and one comment that names the type change. The branch bodies, including the Idle-before-result ordering and the retry closure, stay as they are. The existing tests should keep passing once their references are updated, and they should still cover both the success and the error paths.